When "my location" is shared, the app chooser does not reliably put the SMS (信息) entry first. If the package manager reports Sina Weibo before the messaging app, Weibo ends up ahead of SMS, even though SMS is meant to be the first choice. Choosing Feixin (飞信) for a my-location share also does not open the Feixin web share page carrying the share link. Street-view shares probably have the same Feixin gap. The wanted chooser order for my location is 信息, then 飞信, then 新浪微博. Picking Feixin should open its share page with the location's share_url encoded into the request.

In ShareHelper, the loop over resolved send-text activities treats any entry whose activity name contains "Message" or "com.android.mms" as SMS. It appends that entry with addLast and sets mmsType to 1. The chooser order therefore follows resolution order. A Weibo activity resolved before the messaging app lands ahead of it. The fix is to put the first messaging entry with addFirst while mmsType is still 0, and keep appending any later ones. I want SMS at the head, but I don't want extra messaging handlers to push each other around. Sorting the whole list afterwards would also reorder the Weibo and Feixin rows, and I have no reason to touch those.

The Feixin path goes through the wap dispatch, which chooses a method by shareType. Only SHARE_TYPE_IMAGE reaches sharePoiViaWap there, so a my-location share matches no branch and, as far as I can tell, starts nothing. A my-location bundle carries poi_addr, content and share_url, which is probably what sharePoiViaWap needs. So I'll route SHARE_TYPE_MYLOC and SHARE_TYPE_STREET there as well. The street bundle's keys still need a look to confirm they match. Separately, in the Weibo branch, the no-bitmap call to sendWeiboMessage only breaks out of the switch. Control then continues into whatever follows. I'll return right after that call so nothing else runs once the Weibo message has been sent.

The test registers Weibo before SMS on purpose, so it exercises the ordering bug. It builds a my-location ShareHelper and collects the text of every row in the dialog's list. It asserts the exact order 信息, 飞信, 新浪微博. It then picks row 1 and checks that the next started activity's data string begins with the Feixin share address followed by the URL-encoded share_url.